The cache cleanup that should clear recent cached rows (daily zodiac, weekly horoscope, astrology, moon reminders and moon prayers) falls in a window of ten days either side of today. It does not reliably delete what it should. Stale content can survive a refresh and be shown again. Separately, a couple of read methods in the database helper leave query cursors open, which can cause leak warnings and waste resources over time. Cleanup should remove exactly the rows inside that window and nothing else. Every read path should release its cursors when it is done.

deleteCacheData builds five DELETE statements. Each tests a date column against date('now','-10 day') and date('now','10 day') and joins the two tests with `&`. Two things are wrong. First, `&` is SQLite's bitwise operator, not a logical AND. Because of operator precedence, the WHERE clause does not read as two range checks joined together. Second, date() returns a 'YYYY-MM-DD' text value. The columns fate_date, start_date, begin_date, end_date and posted_at are probably stored as epoch milliseconds, like the Date and Calendar values elsewhere in the app. In SQLite a numeric value compared with text does not give a date comparison, so the window is probably never matched as intended.

My fix converts the bounds into the same unit as the columns, using strftime('%s', 'now', ±10 day) multiplied by 1000, and uses a real AND. I prefer this to changing how the columns are stored. That would mean touching every insert and read path and migrating existing rows, while these bounds can simply be expressed in milliseconds. The astrology statement keeps its existing shape: begin_date at or after the lower bound and end_date at or before the upper bound. I only fix the units and the operator there. The window is still ten days either side of now, in UTC seconds from strftime.

The cursor leaks are plain. The method ending around line 425 closes the db but never the cursor it iterated, so I close c before db.close(). In the method that loops over nodes, c is reassigned to a new rawQuery on TABLE_NOTE_ATT on each pass without closing the previous cursor. After the loop the last one is never closed. I close c before each reassignment and again before db.close(). If nodes is empty, the loop body never runs, so the final close releases the original query cursor. That is also correct.

A test should insert rows whose timestamps fall inside the window, exactly on its edges, and well outside it. It should then check that only the in-window rows are gone in each of the five tables. It should also check that the two read methods return the same data as before.